The constructor of _TLV_V_RCSwitchRequest names its second parameter `slice` even though it sets `Switch_Value`. The MyUtil helper inside serialize() is called `mything`. Both names mislead anyone reading or calling this request type. Rename them so they say what they hold. Serialization behaviour must stay exactly the same.

Right now the constructor takes (switch_type, slice, reserve) and assigns `slice` to `Switch_Value`. That name looks like a leftover from some other request and says nothing about a switch value. In serialize(), a MyUtil instance called `mything` is used to turn each of Switch_Type, Switch_Value and reserve into bytes with int2bytes, reorder them with ChangeByteOrder over 4 bytes, and write 4 bytes of each to the DataOutputStream. So the payload is three 4-byte fields in that order. I'll rename the parameter to `switch_value` so it matches the field, and rename the local to `util`. This is a pure rename: the field names, the write order, the 4-byte lengths and the stream handling all stay as they are.

The constructor parameter name is not part of any call signature, so callers don't need to change. I'll still skim them in case comments or docs mention `slice`. A test should build the request with known values and check that serialize() returns 12 bytes, each int in the byte order ChangeByteOrder produces, in the order type, value, reserve.